Opening a live room is spread across several unrelated helpers: MatchJumpHelper, LiveJumper, MatchLiveJumper, LiveNavigator and LiveRouter. Each screen calls a different one. I want every entry point, including the IM router's live-status check, to go through one shared live-room navigation so behaviour stays consistent.

In IAppTIMRouter, after fetching the live model, the code toasts "直播已结束" when `liveModel.model?.status == "2"` and otherwise calls `MatchJumpHelper.jumpMatchLive(cnt, liveId)`. Other screens reach the same live page through different helpers under different packages. The cover view uses `LiveJumper.instance`, the official rows use `LiveNavigator` or `LiveRouter`, and another view imports `jump.MatchLiveJumper`. Whether they all build the request the same way, for example how they treat a null context or an empty id, probably differs and still needs a look. The fix is one object in the tips router package, MatchLiveJumper. Its `jumpMatchLive` sends `live_id` to "/video/live/detail". Its `jumpOfficialLive` sends an empty `live_id` plus `playback_id`. Both return early on a null context or a null or empty id.

Here I only swap the import and the call. The ended-live toast and the error branch stay the same. One side effect is that an empty `liveId` now does nothing at all, rather than whatever the old helper did. A test should check that a status of "2" never navigates. It should also check that any other status sends exactly one request with the given `live_id`.